The example app's scroll screen has no tests showing that its search popup and view settings reach the scroll reader, though the one-page and two-page screens do. Those two screens' tests each spell out the same search-for-"storm" sequence, and the two-page test also spells out the black-theme and single-mode steps. A third copy for the scroll screen would make the flows drift further apart. I want one description of each flow that every reflow screen's tests share, so the scroll screen gets the same coverage and later changes to the flow are made in one place.

Today the two-page test drives search inline. It taps the search button, types "storm" and fires IME_ACTION_SEARCH. It settles 1300 ms, because the search thread only looks at the view after about a second. It then answers the ReflowBookTwoPage "searchView" field for ch1, ch2 and ch3, checks the hit row, the "The Storm" chapter row and the "Search finished." toast, and taps the hit. It then opens aA, picks the black theme, checks getThemeColor and the page CSS, picks single mode and expects ReflowOnePageEx to start. The one-page test repeats the search part with only a 300 ms settle. It uses a short answerSearch overload that is fixed to ReflowBookOnePage's "searchWebView". The scroll reader, ReflowBookScrollPage, also has a "searchWebView", so that overload can't serve it.

Besides the settle after the query, the only things that vary are the class that declares the search view and the field's name. So I'm moving the search flow into SdkTestSupport with owner and field parameters. The one-page-only answerSearch overload then becomes just one case of the general version, so I'm dropping it and moving its doc onto the general one. The theme and mode flow takes the page to inspect as a parameter, because each screen finds its page differently, through currentLeft or activeView. It reads the theme through a shared settings interface, ReaderSettingsAccess, instead of a concrete reader class. Each caller keeps its own "In the ninth winter" check, since where the opened chapter lands depends on the reader.

The risky part is timing. The two screens settle for different lengths after the query, so the shared wait has to be long enough for the slowest reader's search thread. I still need to confirm that the one-page test tolerates a longer wait. The answerSearch assertion on the base URL ending in the chapter file also has to hold for the scroll reader's search view.

Afterwards, the two-page and one-page tests must still pass unchanged in meaning. The new scroll-screen tests should pin down the listed hit and chapter, the end toast, the opened chapter's text, the black theme reaching both the reader and the page CSS, and single mode starting ReflowOnePageEx.